The folder topic screen has no cue that its content runs past the screen. When a long topic is shown, a line should appear above the action buttons, and it should stay hidden when everything fits. That way users know there is more to scroll.

Right now ScrollStateChecker is tied to TopicBodyFragment. In run() it asks that fragment's scroll view whether it can scroll up or down, with canScrollVertically(-1) and canScrollVertically(1). If either is true it calls onContentScrollable on the footer, and otherwise onContentNotScrollable. The folder topic screen needs exactly this check, so I am retargeting the checker at FolderFragment. The fragment will supply static getScrollView and getFooterView accessors. getFooterView simply returns the fragment itself, which implements the two callbacks by showing or hiding a divider view. I would rather reuse this small Runnable than write a second checker, though it probably means TopicBodyFragment no longer uses it. That needs a look.

The check has to run after layout, so FolderFragment posts the checker on the scroll view at the end of binding the topic body. Images and attachments that grow the content later will not re-trigger it. Tests should cover both cases. Short content should leave the divider hidden. Content taller than the viewport should show it, including when the view is already scrolled to the bottom, since upward scrolling still counts.